The company and personal service catalog list still binds to the old catalog entity from the data layer. The other govoffice lists are moving to the new govoffice value objects in the model package, and InfoViewAdapter is moving to InformationData. Once the old class goes away, this adapter no longer compiles, or it ends up fed a different type than the rest of the screen. The adapter should accept and display the new catalog value objects. Tapping an entry should still open the second-level page as it does now.

EnterpriceOrPersonalCatalogVoRecyclerAdapter extends BaseRecyclerAdapter parameterised on a List of EnterpriceOrPersonalCatalogVoEntity, which lives in the data.entity.vo package. In onBindViewHolder it takes the entry at the position and stores it on the item view under tagKeyId. It stores the entry before any null check, so a null entry still replaces the previous row's object. The shared click listener reads that tag back, casts it to the same entity type, and starts GovofficeSecondLvlActivity with the category field, which is read at click time. The sibling adapters are switching to types in model.entity.vo.govoffice: DepartmentCatalogVo, and GovofficeListItemVo for the item lists. This adapter has to follow so that whatever fills it can hand over the new type.

The replacement here is CompanyAndPersonalCatalogVo. I change the generic parameter, the local in onBindViewHolder, and the cast in the click listener, all together. If the cast and the generic type disagree, a ClassCastException only surfaces on tap. The tag-then-null-check order and the category handling stay as they are. My concern is that the new VO probably exposes the accessors this adapter calls when binding and when building the intent, under the same names. In DepartmentItemRecyclerAdapter, getService_code became getCode, so I need to check every getter used in the parts of the file I am not editing against CompanyAndPersonalCatalogVo.

Callers that build the list, likely the activity or presenter that supplies data to setData, need to pass the new type. That needs a look across the project. A test should bind a list of CompanyAndPersonalCatalogVo and check that the item view's tag is that object. It should bind a null entry and check the tag is cleared. It should click after setCategory and check the intent carries the category and the entry's fields.